WebViewInfoCallback logs through a logger it borrows from CeWebView, reached as CeWebView.LOG. That ties the callback to another class's internal field. If that field is narrowed in scope, renamed or removed, the callback stops compiling. The callback should do its own logging and keep the same log category and messages.

WebViewInfoCallback is a BiConsumer that receives either a WebViewVersion or a Throwable. On error it calls CeWebView.LOG.error with "Couldn't read webview version". On success it tracks the user agent and chromium version through Tracker2, then calls CeWebView.LOG.info with the version string. Both log calls depend on CeWebView exposing a static LOG field to this class. That coupling is fragile, and it means the callback would break if the CeWebView side were cleaned up.

I'll give the callback its own private static final Logger2. I'll create it with Logger2.getLogger(CeWebView.class) rather than WebViewInfoCallback.class, so the output keeps the same tag that log readers and filters already expect. I'll import logging.Logger2. The message texts, the early return on error and the tracking calls stay as they are. No other code needs touching for this, though it's worth checking whether anything else still reads CeWebView.LOG. A test should confirm that both paths still log under the CeWebView category with the same messages.